The ticket status jobs test checks voiding directly on the updater, but voiding is now covered end to end by the ticket screen tests, which drive it through the app. Trim this test so it only pins down close's own rule: a held ticket closes and its status change is queued, while a paid ticket stays as it is.

Today TicketStatusJobsTest builds an open ticket and runs TicketStatusUpdater with VOIDED. It then asserts three things: the cached status reads VOIDED, modifiedAt moves past the creation time, and a Change.UpdateTicketStatus for VOIDED is queued. Its header says it covers void, hold and close. Voiding, and closing an open ticket, probably now run through the app in TicketScreenTest, so this check duplicates that path at a lower level. What stays here is the part the screen tests don't reach: close's rule for held and paid tickets.

I'll delete the void test and rewrite the class comment to state close's rule and point to TicketScreenTest for void and open close. The void test was the only user of assertTrue, so that import goes. assertEquals and assertNull stay for the remaining tests. Those tests should still pin two things: a held ticket's close queues UpdateTicketStatus, and a paid ticket's close changes nothing and queues nothing. I also need to check that the storedTicket, created and queued helpers are still used.